The click handlers for the classic phone reading page call helpers on GenPagesReadClassicPhone through mangled names like `setup$lambda$132$gen_handleFavoriteClick_fn`. They also assume a chapter detail is always present. The page should be callable through readable method names, and the chapter detail should be allowed to be absent, for example before it loads.

SetupHandleFavoriteClick holds a `Ref<ChapterDetail>` and the current book id Ref. On invoke it forwards both to GenPagesReadClassicPhone under a backtick-quoted name that encodes a setup lambda index. That name is unclear and brittle: any reordering in setup would probably change it. The page helpers are being exposed under plain names such as handleFavoriteClick, chapterDetail and onHeaderClick. The sibling handlers (ChapterDetailCallback, SetupOnHeaderClick, UpdateReadingProgressHandler, WordPopupCloseHandler) are being repointed the same way. This class has to follow, or it stops compiling.

The chapter detail Ref is also changing to `Ref<ChapterDetail?>`, matching ChapterDetailCallback. The ref now has to be built nullable wherever this class is constructed. I keep the class as a thin forwarder that still passes the Refs themselves, not their values, so it reads the state at click time. The null case, a click before the detail loads, is then handled inside handleFavoriteClick, which still needs a check. A test should tap favorite with the detail still null, and again after it loads, and confirm the book id passes through.